The group list adapter does not work as a standard RecyclerView adapter. It sits on an unclear base class, and its item count, view type, create and bind hooks have one-letter names, so RecyclerView never calls them. It is also internal, and it still uses the old list entry model and the old SEPARATOR entry kind. The neighbouring adapters and the drag callback already use the standard adapter and view holder types. This adapter should match them: list rows, the "new item" row, the progress row and dragging should all work again, and it should be usable outside its module.

Today BaseGroupListAdapter is internal and extends E_2. It overrides a, c, h and j. a returns items.size. c returns the entry type's ordinal, or 3 for a position past the end. h casts the holder to GroupViewHolder and calls bindItem. j builds an o_2(-1, -2) layout params and sets the ItemSpacing margins only for view types 1 and 2. It then creates a GroupViewHolder using named arguments (primaryView, secondaryView, tertiaryView or containerView). Items are a List<ListEntry>. The item binding calls itemView.refresh(), and the third entry kind is matched as GroupListEntryType.SEPARATOR.

None of these names mean anything to RecyclerView, so the hooks only run if something else routes calls to them. The other adapters are moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. ItemDragCallback now extends ItemTouchHelper.Callback and imports BaseGroupListAdapter from another package. If that is this class, internal probably gets in the way, so I'm making it public.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> instead of parameterising on GroupViewHolder. That keeps the overrides final with the standard signatures and keeps the cast to GroupViewHolder in onBindViewHolder, which the subclasses already rely on through bindItem. The view type rule stays as it is: the ordinal, and 3 past the end, which the else branch turns into the progress row. The drag callback now reads viewHolder.itemViewType == 1 to decide what can move, so those ordinals must not change. The layout params become RecyclerView.LayoutParams(-1, -2), meaning match parent by wrap content. Type 0 still gets bare params, and types 1 and 2 still get the margins and make the root focusable.

The model moves to ArrayList<GroupListAdapterViewData> with the game.ui.model GroupListEntryType. In that enum the third kind is NEW_ITEM rather than SEPARATOR, so the bind branch and the type 2 comment change with it. The view is still produced by createSeparatorView. The item view exposes update() instead of refresh(), so the bind calls that after swapping data with autoUpdateControl off, and then hands off to onBindItemView. GroupViewHolder is built positionally with four view slots and a trailing 0. I need to check its constructor and confirm the slot order is primary, secondary, tertiary, container, and what the final int means. If the order is off, rows would bind into the wrong field and silently render nothing.

Other things have to follow. Every subclass overriding createGroupView, createItemView, createSeparatorView or onBindItemView needs a look, as does any caller still building a List<ListEntry>. ArrayList is now required, so callers passing read-only lists must convert. The type 3 path still reads rootView.layoutParams as MarginLayoutParams and sets the height from the constructor, which I'm leaving as is. The R import is needed for the inflated progress layout.

A test should pin down several behaviours. getItemCount must equal the list size, and getItemViewType must return each entry's ordinal and 3 for a position one past the end. onCreateViewHolder must give types 1 and 2 the ItemSpacing margins and leave type 0 without them. Each view type must fill exactly one GroupViewHolder slot, with type 3 getting the configured height. Binding an item row must call update() and then onBindItemView, and binding a NEW_ITEM entry must use tertiaryView. A quick run with a real RecyclerView should confirm the hooks are actually invoked.